The label printer settings screen validates the entered printer address through a utility class that the project is consolidating away, since `isValidAddress` now sits elsewhere. The screen should keep saving the address under exactly the same rules: an empty value clears the stored address, a valid one is saved, and anything else is ignored.

When the label printer settings are saved, the screen reads `printerAddress` from `printerIpTv`. It calls `AppSettings.setLabelPrinterIpInfo` only if the text is empty or `ValidateUtil.isValidAddress` accepts it. Across the codebase, helpers are being moved to new homes, such as `ViewUtil` to `ResourceUtil` and `AppGlobals` to `RamStatic`. Here the address check is now reached through `ClickGuard`, so the fragment's import and its call site have to follow. The condition keeps its shape, so an empty string still clears the saved address and an invalid one is still skipped without any feedback. I'm only renaming the reference. Wrapping the check or changing its semantics is out of scope.

One thing still needs checking. I should confirm that `ClickGuard.isValidAddress` takes a String and behaves like the old validator for both IP and non-IP addresses, and that no other caller still imports `ValidateUtil`. A test should cover three cases: an empty input writes "", a well-formed address is saved, and a malformed one leaves the stored value unchanged.